The client stubs in VideoDetailInfoServiceGrpc start their GetVideoInfos calls through an oddly named channel method, `e`, instead of the standard gRPC Channel API. They should create calls the standard way so the stubs compile against stock grpc-java and behave like other generated stubs.

Right now the async stub's getVideoInfos and the future stub's getVideoInfos both get the channel and the method descriptor and call options. Then they pass `channel.e(getVideoInfosMethod, callOptions)` into ClientCalls.asyncUnaryCall and ClientCalls.futureUnaryCall. It is unclear what `e` is. The public grpc-java Channel exposes `newCall(MethodDescriptor, CallOptions)` for exactly this, so calling `e` ties the stub to a nonstandard API. The fix is to call `newCall` in both places and keep the same arguments and the same ClientCalls helpers. I won't add a wrapper or helper, because the surrounding code already uses plain io.grpc types.

Other service stubs are getting the same cleanup. Their server defaults now go through ServerCalls.asyncUnimplementedUnaryCall, and their marshallers are built from getDefaultInstance(). I should still check the blocking stub in this class for any remaining `e(` calls. A test should run GetVideoInfos through an in-process channel with both the async and future stubs and check that each returns the server's response.